The battery-level icon on the remote dashboard still fades in through the old static `ViewExtensions.fadeInWithDefaults(view = ...)` helper. Other call sites are moving to receiver-style view extensions. This observer should match them so the code base has one way to fade a view in.

Today, when the battery level arrives, `RemoteDashboardObserver` checks whether `ibBatteryLevel` is not yet `View.VISIBLE`. Only then does it call the static `ViewExtensions.fadeInWithDefaults(view = iv)`. The guard exists to keep the fade from replaying. The fragment that owns this observer is switching to receiver extensions such as `banner.animateVisibility(...)` imported from `extensions`, and the static object is being moved under `app.util3`. That leaves this observer's reference to the old static call out of step with the rest.

I'll import `extensions.fadeInWithDefaults` and call `iv.fadeInWithDefaults()` with its default arguments, keeping the visibility guard and the later accessibility-delegate setup as they are. I'm choosing the import over a qualified static call because other callers already use the receiver form. I still need to check that the extension's defaults match the old helper's defaults, so the fade looks the same. A test should confirm the icon fades in only on its first appearance.